In the reader, the saved reading progress only follows some page changes. Turning pages by tapping, jumping or scrolling the page list should also count as the page read. Also, after an action from the text-selection menu finishes, the highlight and its menu stay on screen. The selection should be dropped and the menu closed. When an underline is added, the selection should go but the style buttons should stay.

ReaderActivity is getting a subscriber for ReaderRecyclerView.OnPageSelectedChangedEvent that passes the page to onPageShown when the bookId matches. TouchPage is getting two subscribers. One handles SelectedTextOperationFinishedEvent: it dismisses the popup layer and calls SelectionManager.clear(). The other handles DismissTextSelectionEvent and only clears the selection. All three are main-thread @Subscribe methods.

This subscriber index lists each class's subscriber methods by name, event type and thread mode. When a class has an index entry, EventBus probably reads that entry and does not reflect over the class. A new annotated method with no entry would then never receive its events. So I add the page-selected event to the reader class's entry, which I take to be the ReaderActivity block after SelectReaderPageEvent; I should confirm that. I also add both selection events to TouchPage's entry, with ThreadMode.MAIN to match the annotations. Every name must match "onEventMainThread" and each event class must be imported where the index resolves it; the nested ReaderRecyclerView.OnPageSelectedChangedEvent needs the outer class resolvable. A test should register ReaderActivity and TouchPage through the index, post each event, and check it is delivered. It should also check that each index entry matches the class's @Subscribe methods, so a later mismatch is caught.